The ad repository's handle on the app's thread pools has a name that suggests a data store rather than a set of executors. That makes callers such as the feed's view model confusing to read. The goal is a name that says what it holds, with no change in behaviour.

In its constructor, FeedViewModel starts loading house ads by reaching through adRepository.store.networkExecutor and posting a UiDispatchRunnable with action 6 and the ads source. The word "store" reads like a cache or persistence layer. In practice this path is only used here to reach the network executor, so anyone reading the view model has to open HouseAdRepository to find out what "store" is. I'm renaming the field in HouseAdRepository to executors and updating this call site to adRepository.executors.networkExecutor. I prefer this to hiding the executor behind a repository method, because that would change the API surface and the threading contract when the goal is only clarity.

The runnable, its action code and the ads argument stay exactly as they are. So do the items mediator wiring and the action-10 default case. Every other reference to the old field across the project still needs to be found and updated, probably in other view models or the repository itself. Otherwise the build breaks. No new test logic is needed. Existing tests should still confirm that house ads load on the network executor and that items is recomputed when source or ads emits.